The share-commodity screen's binding does not let the screen reach some views it needs. The outer content container, the third section's layout, the second image shown at the top end, and the text that shows the price all come into the binding's constructor, but they are thrown away rather than kept as fields. Because of that, the activity cannot fill in the price, set the second image, or adjust those two layouts. The goal is for the binding to expose these four views under names that say what they do, so the share screen can show the product's price and image properly.

At present the ActivityShareCommodityBinding constructor receives every child view in the parent's order but stores only some of them. The comment in the constructor says that arguments such as panelLayout, innerLayout, middleLayout, topEndImage, labelText, hintText, noteText and tailText are dropped. That means the share activity has no handle on the content panel, the middle section, the image at the top end, or the trailing text. Those are the views it needs to lay out the commodity card and to show the price.

The fix is to keep four of those arguments as public final @NonNull fields. I am naming the fields by role rather than by the parameter name. panelLayout becomes contentLayout, middleLayout becomes thirdLayout, topEndImage becomes secondImage, and tailText becomes priceText. I could instead expose each field under its parameter name, which would match how most of the other fields are assigned. But callers care about meaning, and the other bindings in this set already map a differently named parameter onto a field. The confirm-order binding, for example, stores selectStartTimeTextView as originalPriceTextView. So a role name with an explicit assignment fits the existing pattern. The types stay as they are: both layouts are ConstraintLayout, secondImage is ImageView, and priceText is TextView.

The constructor signature does not change. I am not adding or reordering parameters, so the generated Impl that calls super with the bindings array keeps working without edits. I should check that the Impl really passes those slots as non-null. Otherwise the @NonNull annotation would be misleading. innerLayout, labelText, hintText and noteText are still dropped, and I will update the comment to list only those. I am placing each new field next to related ones: the two layouts beside secondActionContainer and topLayout, the image after topImage, and priceText after extraText.

On the activity side, whatever currently finds these views another way, or simply does not set them, should switch to the new fields. That code still needs a look. It probably sets the price string on priceText and loads the product picture into secondImage. Related bindings are being extended in the same way, such as the hot-rank item now keeping rootLayout and thirdSubText, so this is consistent with the broader effort to expose views the screens use.

A test should inflate the share-commodity layout through the binding and check that each of the four fields is non-null. It should also check that each field is the same instance as the view the Impl passed in that constructor slot. In particular, priceText must be the tail text view and not a neighbouring text view. That guards against an ordering mix-up, since many of these parameters share the same type and a swap would still compile.